Some callers read a scene definition through names it doesn't offer. They use a title where the class has only a name, and HarvestAction asks for a count by byte level where the class has only getCapacity(int). The code doesn't compile against SceneDef today. SceneDef should answer to those names too, returning the same values, so those callers build and behave consistently.

SceneDef holds a final name, capacity and price fields, and one method, getCapacity(int level), which returns baseCapacity plus capacityPerLevel times level. Callers elsewhere, HarvestAction among them, refer to a title field and a findCount method that take a byte level. Those members don't exist, so those call sites break. I could rename the callers instead, but several other data classes are getting the same kind of alias at the same time, such as Title.name, Group.title and NpcDef.rate. Keeping the existing members and adding aliases leaves current users untouched.

The title field gets the same value as name in the constructor, so the two can't diverge; both are final. findCount(byte) simply delegates to getCapacity. The byte widens to int, so negative bytes give the same result getCapacity would give for that int. A test should pin that title equals name and that findCount matches getCapacity for a few levels, including 0.